Booting a test device with a different vendor variant is too much work. To set one firmware property such as ro.adapi.factoryDefaults, each test class has to write its own subclass of the device runner that overrides beforeTest, reaches into ShadowSystemProperties, and is wired in through @RunWith. A test class should be able to declare the property it needs on itself, in one line.

Today Device.Runner.beforeTest pushes every ro.* and persist.* system property from the JVM into the sandbox through the bootstrapped ShadowSystemProperties.override, then calls super. VariantTest and CertificatesTest each copy that reflective override call into a public Runner subclass, differing only in name and the value they set. I want a runtime-retained, type-level annotation on Device with a name and a value. The runner reads it from getTestClass().getJavaClass() and applies it with the same override method right after the start-command properties, so the annotation wins over -D for that key. That is what a test pinning a variant expects. Both test classes then drop their runners and imports, keep the @RunWith they inherit from BootedDevice, and carry the annotation instead.

The annotation holds one property, not an array. I'll make it repeatable later if a class ever needs two. A class without it behaves as before. A test should pin that an annotated class sees the value, which VariantTest's ViewSonic check and CertificatesTest's Enterprise tests already cover.